The rewarded interstitial and interstitial load tasks take project-internal listener types, such as RewardedInterstitialBase. So callers cannot pass a standard Google Mobile Ads load callback directly. Each loader should accept the SDK's own load callback type, for both plain and ad-manager requests. Then any standard callback can receive load results without an in-house base class.

Right now RewardedInterstitialLoader keeps a RewardedInterstitialBase listener. It builds a zzcdl for the ad unit and hands the listener to zzcdl.zza together with adRequest.getRequestData(). The listener is only passed through to the SDK, so the internal type adds nothing. Its only effect is that callers must subclass our base class. I'll widen the field and constructor parameter to RewardedInterstitialAdLoadCallback. I'll also drop the block that copies the fields into locals at the top of run(), since the fields are final and using them directly reads the same. I'm keeping the concrete loader rather than adding an adapter from the SDK callback to the base class, because an adapter would just be more indirection.

The same change applies to RewardedInterstitialAdManager, which takes an AdManagerAdRequest. It also applies to InterstitialLoadTask, which should take AdRequest and InterstitialAdLoadCallback. Every constructor call site still needs a look, and RewardedInterstitialBase probably needs to become, or extend, the SDK callback. A test should confirm that the exact callback passed in reaches zza.